The payment form binding reaches straight into the payment view model's fields, such as amountInput, payerNameLive, merchantLive, dateTextLive, submittingLive, minimumAmountLive and balance. It also reads the amount field's internal mValue slot instead of asking the field for its value. This ties the screen to the view model's internals, and it stops compiling once the view model keeps its state behind accessors. The binding should use only the view model's public accessors and the observable field's public API. The form should still show the same data, react to the same changes and write edited amounts back as it does today.

Right now the binding class for the payment form uses the view model's fields directly in three places. The two inverse-binding listeners for amountEdit and amountText take paymentViewModel.amountInput and set the typed text on it. executeBindings reads each LiveData field (payerNameLive, merchantLive, dateTextLive, balanceTextLive, referenceSourceLive, submittingLive, amountDisplayLive) and the amountInput ObservableField under its dirty-flag mask, registers it in a fixed slot, and takes its current value. A later block reads minimumAmountLive and balance together. The amount value itself comes from amountInput.mValue, which is the field's internal storage and not its get().

The view model's state is probably moving behind accessors: fields becoming private, or Kotlin-style properties reached through getX(). Any direct field access then stops compiling, and the same pattern sits in the other payment binding, the two error handlers that format over-max and minimum-amount messages, and the account binding. I'm changing this file so that every read goes through a getter: getAmountInput(), getPayerNameLive(), getDateTextLive(), getBalanceTextLive(), getReferenceSourceLive(), getSubmittingLive(), getAmountDisplayLive(), getMinimumAmountLive() and getBalance(). The merchant LiveData is not exposed under a matching getter name. The accessor to use is getMerchantTextLive(), so I'll bind slot 2 to that and check that it is the same LiveData the old merchantLive field held. If it turned out to be a different stream, the merchant label would change silently.

For the amount value I'm switching from mValue to get(). I'm not doing it just for style. get() is the public contract of ObservableField, and reading the backing slot directly depends on a name that isn't meant for callers. As far as I know the two return the same thing. I could keep the field reads and make the fields public again, but that works against the encapsulation the rest of the codebase is probably moving toward, and the error handlers and the other binding are changing to getters too. Keeping every caller consistent is the better choice.

The rest of the logic stays as it is. The null checks on paymentViewModel remain, so a missing view model still leaves each value null and editable true. Every dirty-flag mask (3073L through 3328L) and every registration index from 0 to 8 keeps its value, so the observer wiring doesn't shift. The listeners still null-check the returned ObservableField before calling set(), which covers a getter that can return null. balance is still a nullable Double, and the minimum-amount block still handles the branch where the view model is absent.

Other places need the same treatment. The sibling payment binding gets the same getter switch. The error observers call getMaxAmount() and getMinimumAmountLive().getValue() when they format their toast text, and the one still using fragment.S(...) should use getString(...). The account binding's renamed fields (zip, ville, isLoading, showPhoneSection) need to be checked against the account view model. Any other binding or fragment that touches these view model fields also still needs a look.

A test should bind a view model with known values and check that each view shows the payer name, merchant text, date, balance text, reference source, amount and amount display. It should flip submittingLive and check that editability follows. It should type into the amount field and check that getAmountInput().get() reflects the typed text. It should also push new values into each LiveData and check that the views update, which confirms that the registrations still point at the right sources, including the merchant stream.